A number of call sites carry casts that add nothing: a bare null cast to String[] when passed to localize, strings cast to Object before reaching the model cache's evict or Serializer.writeObject, and a widening cast on a return value. They clutter the code and hide intent. The wanted outcome is the same calls without the noise, with unchanged compiled behaviour and unchanged serialized output.

In SubscriptionManager, the fallback and selected refs are localized with localize((String[]) null), and the sub, pur and help strings are cast to Object before being passed to CacheRegistry.getModelCache().evict. The same patterns appear in other classes. ContentItem and BaseItem use localize((String[]) null). Their writeTo methods, along with those of MailNode, PaymentMethod, Variable and StoreItem, cast strings to Object for Serializer.writeObject. BaseItem.getSequence also casts its field to long. I want to drop these casts only where they are pure noise. Overload resolution makes that a real condition. Before each removal I need to check that localize has no other one-argument overload that would make a plain null ambiguous or pick a different method. I also need to confirm that evict and Serializer.writeObject have no String-typed overload. If one existed, removing the Object cast would silently route the call elsewhere, and for writeObject that would change the stored byte format. The writeTo methods already pass ref, options and smsInfo to writeObject uncast, which probably means a single Object signature, but I still want to check it.

The getSequence cast is a widening conversion that the return type performs anyway, so dropping it changes nothing. A test should serialize a StoreItem, PaymentMethod, MailNode, Variable and a BaseItem subclass before and after, and assert that the output bytes are identical. It should also check that getRefValue and getHeaderRef return the same localized text as before.